The text-translation screen and its sibling activities have become hard to read. Names like `t1`, `str`, `r`, `text1`, `bmp1` and `p0` say nothing. The error helper called from the speech listener is named as if it reported translation failures, when it reports text-to-speech errors. Two doc comments refer to a "home-click" flag that is really the resume-check flag. The API-level checks use a bare 26. A non-null speech engine is still accessed with a safe call. I want these cleaned up so that names, comments and checks say what the code does, with no change in what users see.

Today `isLanguageSupported` calls `textToSpeech?.setLanguage(locale)`, but elsewhere in the class `textToSpeech.stop()`, `speak()` and `shutdown()` are called directly. So the property is non-null, and the safe call only makes `result` nullable for no reason. Dropping the `?.` keeps the two comparisons against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` exactly as they are. The result was never null before either, since the engine is non-null, so no null could slip past both checks then or now. The comment there about `setLanguage` also switching the voice still holds, so I leave it alone.

The helper `showTranslationError(status, msg)` is only called from the utterance progress listener's error path. There it receives a TTS `errorCode` and the `speak_limit` string. Its name suggests ML Kit translation failures, which are handled separately in `translateInput`'s failure listener. I rename it and its parameters to describe a TTS error and update the one call site inside the listener. Its logic stays as is: `ERROR_INVALID_REQUEST` shows the given message, and anything else shows `other_error`. The KDoc on the language launcher and on `shareLauncher` talks about a "home-click flag". The flag those callbacks reset is the resume-check flag, which is `resumeCheckPending` in the preview activity and probably the same here. So the comments should say that.

The rest is naming. In `translateInput`, `t1` becomes `startTime`, which matches the parameter name `processTranslation` already uses, and `str` becomes `input`. In `processTranslation`, the `Runnable` `r` becomes `showResult`. `setText(str)` takes `translation`. The literal `26` in the audio focus request and in `onDestroy` becomes `Build.VERSION_CODES.O`, which is the same value. The "API 26" comment stays accurate, and the `>=` comparison is unchanged. The other activities get the same treatment:
- launchers named for what they launch
- `combineImages(background, overlay)`
- `onClick(view)`
- a redundant shared-preferences re-read dropped in `loadSavedLanguages`
- an unneeded cast after `Gson().fromJson`
- a temporary before a `return` removed

In `speakText` I could keep the `text1` local and assign it to `text` afterwards, but that is just noise. Assigning `binding.fromEditText.text?.trim().toString()` straight into `text` and testing `text.isEmpty()` reads better. There is one behavioural edge here. Until now, `text` kept its previous value when the input was blank. After this, it is set to the empty string before the `no_text_found` toast and the early return. I need to check where else `text` is read, for example in the to-panel branch, saving or sharing. That will confirm nothing relies on the stale value surviving a blank tap. If something does, I keep the local.

The `?.trim().toString()` form stays. A null Editable still yields the string "null", which is existing behaviour that I'm not touching here. Likewise, the null-Editable path in `translateInput` still does nothing, as its comment says. `onSuccessTask` must translate `input.toString()`, and the success listener must pass `startTime`, so the one-second minimum display of `translatingLayout` measures the same interval as before.

A test should pin down the unchanged behaviour rather than the names. Blank input to translate shows a toast and leaves the translating layout hidden. A result arriving under 1000 ms is shown only after the 1000 ms delay, while a slower one is shown at once. A TTS `ERROR_INVALID_REQUEST` for one of this screen's utterance ids shows the speak-limit message, other codes show the generic error, and foreign ids show no toast. Speaking with an empty from-field toasts `no_text_found` and does not call `speak`. Audio focus is requested and abandoned on the same API branch as before.